Two problems on the debtor screen. First, opening the debtor's postal or delivery address in maps searches only the first three address lines; the fourth address value (probably the post code) is supplied but never used, so searches can land on the wrong place. Both lookups should include it. Second, tapping to call the debtor's first phone number can fail on devices that enforce runtime permissions, because the app never asks for call permission. The user should be asked for it instead of the call simply failing.

In the maps branches, both the postal and delivery handlers build a query with String.format("geo:0,0?q= %s+%s+%s", ...), but each passes a fourth argument after the third address line. String.format silently ignores extra arguments, so that value, probably the post code, never reaches the query. The fix is to add a fourth "+%s" to both format strings and to update the example in the comment, for instance "1 Main St+Town+State+1000". I am keeping the '+' joining and the odd leading space after "q=" exactly as they are. Only the part count changes. A test should check that the built Uri string contains all four parts in order, for both postal and delivery.

In the call branch, on BUTTON_POSITIVE the code fires Intent.ACTION_CALL straight away whenever getPhone1() is non-empty. On newer Android, CALL_PHONE is a runtime permission, so without a grant the call fails. I will check the permission first. If hasPermissions(this, Manifest.permission.CALL_PHONE) is false, I call ActivityCompat.requestPermissions with the REQUEST code. Otherwise the existing non-empty phone check and call go ahead unchanged. I prefer this to switching to ACTION_DIAL, because the form clearly wants a direct call.

Before relying on this, I still need to confirm a few things. Are hasPermissions, REQUEST, and the Manifest and ActivityCompat imports already present in this class? Is "this" inside the dialog handler really the activity, which would make sense if the form itself implements the dialog listener? Is CALL_PHONE declared in the manifest? One edge case: when the permission is missing, this tap only raises the request and places no call, so the user has to tap again unless a permission-result callback continues the call. A test should check that no call intent starts without the grant and that it does start once the permission is granted.